The composer state class is still called ComposerViewModel2. The "2" suffix suggests a second, parallel view model, which makes the data-binding classes confusing to read. The composer bindings (input, footer, item and their bases) should refer to the state type by its plain ComposerViewModel name. Rendering and the variable-75 binding must behave exactly as they do today.

Today ComposerInputBinding imports ComposerViewModel2 and types three things with it: setAttachmentState's parameter, the local snapshot of composerState taken in executeBindings, and the cast in setVariable for variable id 75. The abstract bases store the same type, in ComposerBinding's adapter field, ComposerBinding2's mComposerState, and the viewModel fields of ComposerBinding3 and ComposerBinding5. The sibling bindings do the same, namely ComposerFooterBinding, ComposerItemBinding and ComposerBinding6. This is purely a naming change. Dirty-flag handling, variable ids 75 and 70, and the visibility logic stay as they are, so in this file I only swap the type name in the import and at those three uses.

The rename has to land everywhere at once or setVariable's casts and field assignments stop compiling. So every binding that stores or casts this state switches together, along with the class declaration and its other callers. ComposerBinding4's adapterState field is the exception: it becomes SendButtonState rather than the renamed view model, and its subclasses probably need a look. A test should bind a ComposerViewModel through setVariable(75, …) on each binding and check that it returns true and that icon visibility still follows the state.